When two highlights are deleted in quick succession on a document page, before the first removal is answered, one of the deleted highlights comes back once both deletions finish. Each confirmed deletion should stay removed, however many deletions overlap.

Right now deleteHighlightJob reads userHighlightDocument before calling the repository. On Success it filters that old highlight list by highlightId and writes the result into docState inside update. If two deletions overlap, each job filters its own stale copy. The job that finishes second writes back a list that still holds the highlight the first job already removed, so that highlight reappears. Wrapping the write in update does not help, because the data being written was computed outside it.

My fix is to read the current document inside the update lambda, from it.userHighlightDocument.value, then filter and copy from that. The filter and the write then see the same snapshot, and a retried update recomputes the list. If the document is null at that point, I return the state unchanged. The test should seed two highlights, delete both back to back, wait until the page shows none, and then check that the stored document is empty too.